The top product list page (activity types 6 and 9) shows its description and then goes straight into the product rows. The page's title is not shown as a heading over the products, even though the product list adapter already carries a header switch that no screen uses yet. I want the list's title to appear as the first row above the products, using the title row design. Tapping a product must still open that product, the paging footer must still come after the last product, and screens that set no title, or turn the header off, must look as they do today.

Today ProductListAdapter reports the products plus one loading row when `showFooter` and `paginationEnabled` are both true. It has two view types: 0 for a product and 1 for the footer, chosen by whether the position falls below `super.getCount()`. There is a `showHeader` field, true by default, but nothing reads it; its comment says no screen with a title row exists yet. So the list page has nowhere to place its title inside the list, and the activity shows its title and description above the products.

I'll make the title row part of the adapter and not add it to the ListView as a header view. The `showHeader` flag already lives here, and the product rows already come from holders kept as tags. A header view added to the ListView would wrap the adapter and shift the positions the ListView reports, and it would leave `showHeader` meaning nothing. The row appears only when `showHeader` is on and a title has been set. A screen that never sets a title therefore keeps its current layout, whatever the default of `showHeader` is. Setting the title calls `notifyDataSetChanged`, because the title usually arrives with the page download, after the adapter is attached.

With the title row in place, every index has an offset. The count becomes the header rows plus the products plus the footer. The view type count rises to three, so convertView recycling never hands a title view to a product row or the reverse. The type check tests the header first, then compares `position - headerRows()` against the product count, so the footer still lands after the last product. In getView I'll name the incoming index `row` and derive the product position from it. The item click listener and the holder's binding then keep getting product positions, not list rows. The title row inflates the title layout once, keeps a TopProductListTitleHolder as its tag, and binds the title text on each call. The class comment needs updating to describe the title row.

Beyond this file, TopProductListActivity has to hand its page title to the adapter. It probably no longer shows the title above the list itself. The page's questions go below the products, the drawer uses its own product row layout, and the layout, holder and string resources must exist. Anything that still reads raw ListView positions into `products` needs a look, since those positions are now off by one whenever a title is set.

A test should open a type 6 page against the stub server and wait for the full row count. It should check that row 0 carries the page title and that tapping row 1 opens the first product's endpoint, which catches an offset error. It should also check that the questions and the drawer rows render.